The rewarded-ad entry point for the manipulate-picture flow takes its activity as `a0_2`, a type whose meaning is unclear, and imports `UploadCompanion` from the `companion` package. Callers now pass a real `FragmentActivity` (for example from `requireActivity()`) and use `app.upload.UploadCompanion`. The method should accept that activity type and resolve that import so it builds and lines up with its callers.

Right now `showRewardedAd` in `ManipulatePicRewardedAdCache` takes an `androidx.fragment.app.a0_2` activity along with a `ServiceFactory` and a `SafeCallTask`. It checks the cache for null through `getClass()`, then builds an `h_2` holder that goes to both callbacks so the reward flag set by one can be read by the other. The click listener calls it with `owner.requireActivity()`, which it declares as a `FragmentActivity`. `GenerateTask` passes `N()` and now gives `ServiceFactory.FACTORY_27` in place of an `AdPlacement`. Other files treat `N()` as returning `FragmentActivity` now, so the `a0_2` parameter no longer matches its callers. `UploadCompanion` also lives under `app.upload` now.

I only change the parameter type and the import. The method body stays as it is, including the early null check and the shared holder, and so does the `ServiceFactory` parameter. A wider rename inside this class is out of scope. I still need to check that every caller compiles against the new signature. A test should confirm that a cached ad shows through this method with a `FragmentActivity`, and that the reward flag still reaches the dismiss callback.